In the Widget method that fits its size to its children, the loop's locals for each child's width and height are named floatValue and floatValue2. The names say nothing about what the values are, so the bounds computation is harder to read and review. The code should use descriptive names, with behavior unchanged.

The loop walks this.children. For each child it reads getViewX and getViewY, then reads widthProperty and heightProperty through getFloatValue. The first child seeds tempBounds with setBounds, and each later child is combined through clipTo. After the loop, setSizeIfAdjusted gets tempBounds.left plus width and tempBounds.top plus height. The only problem is that the two size locals, floatValue and floatValue2, hide which one is the width and which is the height. That matters here because the argument order passed to setBounds and clipTo is exactly what a reader needs to check.

I'm renaming them to width and height, which mirrors viewX and viewY next to them. Both values are passed in the same positions to both calls, so behavior does not change. I could inline the property reads into the calls, but named locals keep the two calls short and identical in shape. The same cleanup of numbered or generic names goes into LabelActor.setScale, the NinePatchLayout constructor, UiFactory.createCenteredButton and VirtualList.applyLayout. Since behavior is untouched, existing layout tests should pass as-is.